The shop-chain interactor and the main view model use names that hide what their methods do. `loadShopChains` actually marks a shop as current, `syncShopChains` reads the current shop, `refreshShopChains` reads the current chain, and `updateShopChains` clears the current shop. The flag parameters `local` and `default` are equally vague. Callers misread these methods, so the names should say plainly what each one does. The view model's `cityData` (which holds referrals) and `fetchProfile` (which saves the FCM token) have the same problem. Behaviour must not change.

In `MainActivityVM`, `fetchCurrentShopId` calls `syncShopChains` and `fetchCurrentChainId` calls `refreshShopChains`. When the current shop turns out to be unavailable, the shop check calls `loadShopChains(null, hasShopChains, isForceSync)`, which in the implementation picks and stores a new current shop. None of these names match the behaviour. The implementation already calls the flags `isShopChainSupported` and `isPendingShopAllowed`, and its doc comment already speaks of `markShopAsCurrent`. So I bring the interface in line with the implementation. The new names are `markShopAsCurrent`, `fetchCurrentShop`, `markChainAsCurrent`, `fetchCurrentChain` and `clearCurrentShop`, and the flags take the descriptive names. I rename rather than wrap or deprecate the old methods, because the interactor is internal to the app and every caller can be updated at once. I also rename `cityData` to `referralStoryData`, since it observes referrals, and use `saveFcmToken` in place of `fetchProfile` in `updateProfile`. `saveFcmToken` probably needs renaming wherever it is declared too.

Every caller has to move with the rename. That includes `SelectShopFragmentVM.pick`, `RubricsFragmentVM.fetchShop`, the domain database tests, and any layout or fragment that binds `cityData`. The cart test also switches to `incrementCartItem` and `decrementCartItem`, so that interactor is probably being renamed elsewhere in the same pass. Nothing should change in behaviour, and the existing tests should pin that down unchanged. When no shop is current, `markShopAsCurrent(null, false, false)` still succeeds, and `fetchCurrentShop` with the same flags still returns the first available non-pending shop.